The floating big window builds the same red "推荐" badge in three places: above the BLE, HID and SPP options. Each copy uses different, cryptic local names (gobsd, R3tv, nRParams, hobsd, hR3tv, nhRParams), and the HID and SPP blocks reuse identical odd names. That makes the three blocks hard to read, compare and keep in step when the badge styling changes. I want the badge-building code to use clear, consistent, descriptive names in all three places. What users see must not change: same text, colours, corner radius, padding, margins, gravity and conditions for showing the badge.

Right now each option column in FloatWindowBigView can get a small "推荐" badge. The code builds a GradientDrawable as a rectangle with colour #C0FF0000 and corner radius 20, then a TextView with white text, size 10 and padding 15/3/15/3 that uses that drawable as its background. It adds the TextView to the column's LinearLayout with WRAP_CONTENT params, TOP|RIGHT gravity, 8dp right and top margins and a -5dp bottom margin. The BLE column does this in the else branch after the "不支持GCM" check. The HID column does it when BLE isn't supported, WindowState.isConnected() is true and FloatWindowManager.enabledFlag is set. The SPP column does it when BLE isn't supported and enabledFlag is false.

The trouble is only the names. "gobsd", "R3tv" and "nRParams" say nothing about what they hold, and it's unclear where they come from. The HID and SPP blocks share "hobsd", "hR3tv" and "nhRParams" while the BLE block uses a slightly different set. So anyone reading the three blocks has to check character by character whether they really do the same thing. I want each block to read plainly: a background drawable for the badge, the badge view, and the badge's layout params.

I'm deliberately not pulling the three copies into one helper method, even though the repetition invites it. The blocks are already identical apart from the target layout and the BLE block's extra bleLayout.setGravity call, so a helper is an obvious next step. But this pass should be a pure rename with no change to structure or behaviour, which keeps the review trivial. With the same names in all three places, a later extraction becomes a mechanical step where any difference would stand out.

So I'll use badgeBg for the GradientDrawable, badge for the TextView and badgeParams for the LayoutParams, the same in all three blocks. Each block sits inside its own if/else body, so reusing the same names is legal in Java and won't clash. Before editing I still need to confirm no other local called badge, badgeBg or badgeParams exists in the enclosing method's scope, because that would shadow or fail to compile. Every literal stays exactly as it is: the colour string, radius 20, text size 10, padding values, the 8dp and -5dp margins and the "推荐" text. The addView calls on bleLayout, hidLayout and sppLayout keep the same target and just take the renamed variables. The comment explaining the negative bottom margin in the BLE block stays with its line.

Nothing else should need to change. These are method locals, so no field, resource or other class refers to them. The calls around them, bleLayout.setGravity(Gravity.CENTER_HORIZONTAL) and the later hidLayout.addView(hidimg, hparams) and sppLayout.addView(sppimg, sparams), remain untouched. The order in which views are added stays the same, so the badge still sits above each image.

There's no logic change to test, so the checks come down to compiling cleanly and looking at the window. A manual or screenshot check should confirm the badge still appears in the same spot and style in each column, under the same conditions as before. That covers the BLE else path, HID when enabledFlag and connected are both true without BLE support, and SPP when enabledFlag is false without BLE support. If the project has UI tests, asserting the badge's text, visibility and position in each column would guard the later helper extraction too.